The news screen's video grid cannot be trusted to work with a TV remote. The current test sends key presses straight to the player view and to the grid, so it never checks what a real remote does, where keys go to whichever view holds focus. A grid that looks fine in the test can still leave users stuck. With only the remote, a user should be able to open the grid, switch category with up and down, step right through the videos while more pages load, and press centre to play the chosen one.

Today the test in NewsControllerTest starts the news, waits for "国际新闻 1" to play, and then calls press on the player view and on the PagedGridView itself. It checks that the grid becomes visible and that down and up switch the first item between "科技新闻 1" and "国际新闻 1". Because each key goes to a chosen view, focus is never tested. In PagedGridView the header's up and down arrows get click listeners, which probably makes them focusable, so the first arrow can take focus from the row. A remote user would then move focus onto the header instead of through the videos.

I want the test to go through the activity's window the way real input does. It takes window focus for the activity and sends every key to the activity, with no target view. It opens the grid with centre and checks category switching as before. Then it presses right 31 times, with a short sleep after each press so the next page can load, and expects the grid's count to reach 35. A final centre press should start "国际新闻 32". For that to work, I register media info with ShadowMediaPlayer for the 32nd world-news clip, or the player has nothing to play. This pins down three things: focus stays in the row, moving right past the loaded items brings in more, and centre acts on the selected item and not on whatever the grid first showed.

The production side is in PagedGridView: the header arrows stay touch targets but are made non-focusable, so the row keeps focus. A short comment there explains why, because the click listener is what makes them take focus. The remote helper this test uses still needs a look, to be sure it dispatches through the window and does not bypass focus.